The SDM450 Hisense ST908 V20 system control class (tag "SystemCtlSdm450HisenseSt908V20") still implements the old device-factory contract: a barcode-handle getter, a handle set with short getters such as getUhf and getLf, and a conflict lookup over PowerType. The base control class and the other device classes are moving to the ProductSdk contract: a device base, a module registry with getUhfModule-style getters, and a FunctionType lookup. This device no longer lines up with them. It should expose the same module registry and function lookup as the other devices, using the handles built for this hardware, so callers can treat every device the same way.

Today FunctionManager wires up plain handles: BarcodeHandle, UhfHandle, LfHandle, FarIrHandle, FingerPrintHandle, InfraredThermometerHandle, a PrinterHandle and an Rs485Handle. It exposes them through getBarcodeHandle, which returns a BarcodeHandleBase, and through getFunctionHandles, which returns an anonymous DeviceHandleSet with getters like getUhf, getFarIr, getHfB and getSam. The conflict method collectConflicts takes a PowerType. It gathers FunctionStatement.findConflicts results into a HashSet of their power types. Its javadoc says the result is read-only, and Collections is imported, so it is probably wrapped as unmodifiable. I need to check the tail of the method to be sure.

The need comes from the contract moving. Sdm636Device and Sdm636SystemControl now override getDeviceBase, getModuleRegistry and getFunctions against ProductSdk types. Every getter in the registry carries a Module suffix. Once BaseSystemControl declares those abstract methods, this class's @Override annotations point at methods that no longer exist, and it fails to build. So I adopt the same names and types here. The overrides become getDeviceBase, getModuleRegistry and getFunctions(FunctionType). The registry becomes an anonymous ProductSdk.ModuleRegistry. I import most of its nested module interfaces (UhfModule, LowFreqModule, FarIrModule and others, though not SamModule) so the return types name the same module types the Sdm636 classes spell out in full.

The handle classes themselves have to match that contract. The barcode handle has become BarcodeHandleV60, which extends ProductSdk.DeviceBase, uses PinControllerV60 and FunctionStatementV60, and reports isPowered instead of isEnabled. I swap in the V60 handles for barcode, UHF, LF, far-IR, fingerprint and thermometer rather than putting adapters around the old classes. Adapters would keep two pin controllers and two conflict tables alive, which risks the shared baseband pins being judged against the wrong statement set. The slot that getLaserRangingModule returns now holds a LaserRangingHandleV60, and the SAM slot holds a SamHandle, so those getters return handles of the matching type. The fields keep their old names, printerHandle and rs485Handle. Renaming them is cosmetic and I leave it for later to keep this step narrow.

Several handles keep their current classes: D2Handle, RfidHandle and UhfInnerHandle. So I still need to confirm that D2Handle satisfies HfBModule, RfidHandle satisfies IdcardModule, UhfInnerHandle satisfies LaserIrMeterModule, and SamHandle satisfies SamModule. If any of them still extends an old DeviceFactory base type, it has to move as well. In getFunctions I keep the loop unchanged but feed it FunctionStatementV60.findConflicts. That only works if the V60 statement offers findConflicts and its getPowerType returns a FunctionType. Both need a look, because the barcode handle calls collectConflicts on that class, not findConflicts.

Edge cases sit mostly in the conflict lookup. Several statements can map to one function type, and the set collapses those duplicates. A type with no conflicts should yield an empty set rather than null. The registry getters should keep returning the single instance created at construction. The anonymous registry reads the fields only when a getter is called, and by then construction has finished. Callers that still call getUhf, getSam or collectConflicts on this device, and any FunctionStatement or PinController entries that belong to this hardware, will need updating alongside it.

A test should construct FunctionManager and check a few things. Each registry getter should return a non-null handle of the expected module type. Repeated calls should return the same instance. getDeviceBase should return the barcode handle. For getFunctions, it should pick a type with known conflicts and assert that the exact set of types comes back. It should also check that a type with no conflicts gives an empty set, and that the returned set rejects modification, if the read-only note in the javadoc holds.